ResourceScene is hard to read next to the rest of the poker table code. Its locals and parameters use generic names like numSlots, coords, set, levelData, start, action, event and index. The states around it now speak of seats, the table, cards, time and delta, and it does not. Readers have to work out that a "slot" is a seat and that the counters are the cards shown on a section's buttons. I want ResourceScene to use the same poker vocabulary as its sibling states, with no change in behaviour, so that all the state classes read the same way.

ResourceScene gets its SlotSet from owner.levelData and uses owner.getLevelIndex() as the number of seats. It loops over them to copy each Item's counters into setButtonStates. When background entry 15 is dirty, it calls onPhaseChange on every seat that isBusy. In layoutFrames it starts from game.current and walks the table with getNext, placing a cursor frame for each seat that is not idle. All of this works. The names are the problem: numSlots, coords, set, levelData and start say nothing about poker. The onEvent parameters are called event and index, and handleInput's byte is called action. None of these matches the other states.

RoundState, ActionState and TargetLockState are getting the same treatment. Their SlotSet locals become table, Items become seat, counts become seatCount, and constructor parameters become owner. ActionState's onEvent takes time and delta. I will follow those choices exactly rather than invent new names. The constructor parameter becomes owner. onEvent(time, delta) mirrors ActionState. numSlots becomes seatCount. The counters array becomes cards, because those two values feed the section's button states. The SlotSet local becomes table in both releaseIfIdle and layoutFrames. The walking Item in layoutFrames becomes seat. For handleInput I will use slot for the parameter, and the comparison against 9 stays as it is.

Some care is needed. The constructor parameter owner is only passed to super, and the body refers to owner as the inherited field, so the shadowing matters only inside the constructor. In layoutFrames the old local levelData shadowed nothing important. I still have to make sure that renaming it to table does not clash with any field called table in AbstractState. The cast (byte)i, the CELL_SIZE and START_Y constants, the frameIndexFor(idx) + offset arithmetic and the do-loop exit condition must stay exactly as they are. I am deliberately not renaming the fields or methods, such as getSlot, counters, levelData and getLevelIndex. They are shared with other classes, and this should stay a local-only rename.

Since nothing should change, a test should confirm behaviour before and after. Given a table with some idle seats, layoutFrames should add frames at the same x positions (multiples of 203) and at y 350. Entry 15 dirty should still trigger onPhaseChange only for busy seats. handleInput(9) should still lay out frames before delegating to super. A clean compile plus those checks is enough.